The test host can't yet exercise Google, Facebook or Twitter login. Those sign-in screens are started for a result, and nothing in the host plays them back. Google login also doesn't pass the guest session's token on the way Facebook and Twitter do. These paths should be testable end to end, and a guest's token should carry over to Google.

The test host resets shared SDK state between runs: the inviter id, the Google sign-in client and PAY_ENV. It doesn't clear the Facebook access token, though, so a test that logs in through Facebook would leak its token into the next test. That is why I'm resetting the current AccessToken to null alongside the others. Screen opening now lives privately in the Unity example, which takes the next started activity and builds it without checking which class it was. I'm moving that into the host as a shared helper so the new third-party login tests can use it. The helper also fails loudly when a different screen opened than the one expected.

The sign-in screens are started for a result, so the host also needs to answer them. My plan is to peek at the next started-for-result intent and feed a result code and extras back to the activity through receiveResult. Tests should cover a few things. A guest's token must reach auth.authorize_google, and Facebook and Twitter should behave the same way. The login type should become 3, 4 and 5 respectively. Logout should clear both Google sign-in and the Facebook token. A cancelled Facebook screen should be handled without hanging the test.